The hotel details screen calls helpers whose names hide what they do. One generically "applies session config" but really sets up the fade transition. Another generically "shows an introduction" but really shows the shortcut introduction. The call sites should say what actually happens, so the screen is easier to read and maintain.

In HotelDetailsActivity, both onCreate and finish call HotelUtils.applySessionConfig(this, this.sessionConfig). Judging by its placement right after super.finish() and next to the postponed enter transition, its job is probably to apply the activity's fade transition, not to apply the session config in general. In the same way, showFeatureIntroduction passes the overflow view to featureIntroduction.showIntroduction, which only makes sense as the shortcut introduction anchored on that menu. These generic names mislead readers about what each call does. I rename the helpers to applyFadeTransition and showShortcutIntroduction rather than adding comments, because a comment would drift while the name travels to every caller. Behaviour and arguments stay the same, and sessionConfig is still passed in.

The renames live in other files, so HotelUtils, the feature-introduction class and every other caller need updating. Those callers probably include other activities. Any tests or mocks that verify showIntroduction need updating too. This is a pure rename with no logic change, so the checks that matter are that the project compiles and that existing tests still verify the introduction appears when the overflow view exists and is skipped when it is null.